Fragments and the home activity look up their views through `R.id_2.…` instead of the standard generated `R.id` class. The `R.id_2` form is unclear and inconsistent with the rest of the Android resource references. Every view lookup should use `R.id` so the code reads plainly and matches generated resources.

Right now `LabelDetectFragment` finds the host's top bar with `R.id_2.rel_toplayout`, both while creating its view and in `onResume`. It then hides that bar with `View.GONE`. It is unclear why the reference goes through `id_2`, since the layouts declare ordinary view IDs, which Android exposes under `R.id`. The same pattern appears in `GroupListFragment`, `SliderZoomImageFragment`, `UserConnectionFragment`, `GroupImageViewDetailFragment`, `ReactionListFragment`, and throughout `SocialHomeScreenActivty`. That includes `frame`, `adView`, the bottom navigation IDs and a class doc comment, so all of them have to move together.

I'll switch each reference to `R.id` and keep the hide-on-create and hide-on-resume behaviour exactly as it is. Aliasing or wrapping the lookup would only keep the odd form alive. Other unshown files probably still use `R.id_2`, so I'll search the whole project for it. A build that compiles cleanly, plus a check that the top bar stays hidden after resume, confirms the change.